The test host's login helper does not act like a user. It presses the submit button programmatically and then calls the password fragment's login method directly with the email and password. So the login flow can pass in tests even when the password field or login button cannot be reached on screen: hidden, scrolled out of view, or covered by another view. I want login in tests to go through the real screen, filling the password field and touching the buttons where they are drawn. A button a person could not tap should fail the test with a clear message naming it.

Right now the login helper in Host stores the email in prefs, sets up UserLoginActivity, and calls performClick on btnSubmit. It then waits for a LoginPasswordFragment with a view and calls loginWithPassword(email, password) on it. Neither step asks whether anything is on screen. performClick runs the click handling no matter where the view sits, whether it is clipped by a scroll container, or whether another view lies on top of it. Calling the fragment method skips the etPassword field and the ibLogin button entirely. The tests are exercising the code behind the screen, not the screen.

I want one helper that taps a view the way a finger would and use it for both buttons. I also want the password entered into etPassword before ibLogin is tapped. setText is still programmatic, but it puts the value where the fragment reads it, so the real button path runs. I keep the waits unchanged, including the one for the next started activity. loginWithPassword is no longer called from here. Whether anything else still calls it needs a look, but it can stay as it is.

For the tap itself I send a down and an up to the root view at the centre of the view's globally visible rect, rather than calling performClick on the view. Sending through the root lets the window's normal hit testing decide who gets the touch. If something overlaps the target, that overlapping view receives it. If the target is disabled, the click does not fire. Both are what I want tests to notice. Before tapping, the helper fails with an AssertionError if the view is not shown or has no visible rect. The message names the view by its resource entry name and falls back to the view's toString when the id has no name.

Views below the fold need scrolling first. I could call scrollTo or requestRectangleOnScreen on the container, but that is programmatic again and would hide a container that does not scroll. Instead I find the nearest ancestor that can scroll vertically and drag inside it by a third of its visible height. The direction depends on whether the view's middle lies below or above the container's centre. I repeat this for at most 20 steps and stop once the view's visible rect height equals its full height, or when the scroller cannot go further that way. The drag moves in small steps and repeats the final position after a pause, so the velocity is near zero and nothing flings past the target.

There are some edge cases. With no scrollable ancestor the loop does nothing and the tap goes straight to the visible part. A view only partly visible after scrolling is tapped in the middle of its drawn part, not its full bounds, so the touch lands on it. A view that is not shown skips scrolling and fails at the check. I idle the main looper before and after each tap and drag so layout and click handlers settle.

A test should pin down that login still reaches the next activity through the real buttons. It should also check that tapping a view covered by another view, or hidden, fails with the "is not drawn inside its window" message and does not silently click.